On the registration page, the ID availability mark can be wrong. Quick typing fires several server checks, and a late reply for an older string can set the tick or cross for text that is no longer in the box. The Register button also only refuses an empty ID, so a too-short, too-long, badly formed or already-taken ID still gets sent. Separately, IDs and passwords containing characters such as "&", "#", "+" or non-ASCII text arrive at the server mangled, so login and registration fail for them. The registration log line also always prints an empty result.

Right now every `onTextChanged` on `reguseret` clears `reguserimg` and, if the text is 4 to 12 characters long with none of the blocked characters, starts a thread that calls `getAspx(3, ...)` and posts a message with `what == 3` to the handler. The handler passes every such message to `checkUserID`, whatever text it was for. Replies can come back in any order, so a slow reply for "abcd" can arrive after the one for "abcde" and set yes or no for the wrong string. The register click handler only checks `username.isEmpty()`, so nothing the availability check learns ever stops a submit.

To handle stale replies I'll keep a counter, `idchecks`, raise it on each text change, and put the value in `message.arg1`. The handler then calls `checkUserID` only when `arg1` matches the current counter. Text changes and message handling both run on the main thread, so a plain int is enough and I need no locking. I thought about keeping a reference to the running thread and interrupting it, but the blocking `wx.geturl` call probably would not respond to interruption, and a sequence number is simpler and can't miss a reply.

To gate registration I'll track a boolean, `idok`. Every text change first sets it to false. Only after the length and character checks pass does it become true, just before the network check starts. A reply saying the ID is taken sets it false again in the else branch of `checkUserID`. I count "check in progress" as OK on purpose. Otherwise a user who types and taps Register at once would see a false error, and the server still refuses a duplicate in `regResult`'s path. The register handler then shows `R.string.errorid` when the name is empty or `idok` is false. Empty, too short, too long and blocked characters all leave `idok` false, because those branches return or skip before it is set. A stale "taken" reply can't clear it either, since the sequence check drops that message first.

For the URLs, `getAspx` builds query strings by plain concatenation for login (type 0), the ID check (type 3) and registration (type 1). I'll wrap `id` and `password` in `android.net.Uri.encode` in all three, so reserved and non-ASCII characters reach the server as the user typed them. This means a new import. The same gap exists in the user edit screen's `appuseredit` URL, where `id` is raw but `npw` is already encoded. That one is being handled alongside this, but it's worth checking other places that call these endpoints. I also need to confirm the server decodes the parameters normally, which is likely for ASP.NET query strings.

One small fix while I'm here: the registration branch logs `r` before `wx.geturl` has filled it, so the log always shows an empty string. I'll move the log after the request.

A test should cover the race by delivering replies in reverse order and checking that only the reply for the current text changes `reguserimg`. It should check that Register is blocked for a taken ID, a 3-character ID and an ID with a space, and allowed while a valid ID is still being checked. It should also check that a password containing "&" or "+" reaches the login and registration endpoints unchanged.